In SearchDataActivity, calling getComminfo before any search has run crashes with a null pointer, because the PelvavoInfo list is still null at that point. A null list should be handled like an empty one and give back an empty CommInfo list, so the screen works before the first search.

Right now getComminfo loops with `i < pelvavo.size()`. It wraps each PelvavoInfo into a CommInfo with msgType "P" and returns the list. The doc comment only promises that empty input gives an empty list. When no search has run yet, the caller probably passes a list that is still null. The first `pelvavo.size()` call then throws. I could add a separate early return, or fix every caller to pass an empty list. The smallest change is to put the null check into the loop condition: `pelvavo != null && i < pelvavo.size()`. The method then falls through and returns the freshly created empty ArrayList. Order and msgType for real input stay the same.

I'll update the doc comment to say that null input means no search yet and also gives an empty list. A test should check three things: null input returns an empty, non-null list; empty input returns an empty list; and a list of several items comes back in the same order, each with msgType "P".